The restore-complete screen reaches its ad and feature-flag behaviour through the generic `preferences` object, and it has to cast that object to `AppPreferences` every time it checks whether the anchored banner is enabled or listens for config updates and ready events. Those casts are brittle: if the injected object is ever something else, the screen fails at runtime, not at compile time. The screen should use the same typed ad dependency that other fragments in the app use, with no casts, and it should keep its current layout, toolbar and banner behaviour unchanged.

Right now `RestoreCompleteFragment` does six things through `preferences`. It casts to `AppPreferences` to call `isEnabled(ANCHORED_RESTORED_COMPLETE)`, which picks `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL` for `layoutInfo`. It casts again to collect `configUpdates`, which reruns `setupToolbar`, and again to collect `readyEvents`, which runs `setupAnchoredBanners`. Without a cast it calls `showAnchoredAd`, `preloadAd` and `hideBanner`. So the ad concerns are spread over an object whose static type does not fit, and the compiler cannot catch a mismatch. The same pattern shows up in `MainFragment`, `RecoveryAlbumFragment` and the `ActionHandler` dispatch. Those places are moving to a typed `adManager`, and I want this screen to match them.

I could keep `preferences` and narrow its declared type. But that would leave the ad calls on an object named for settings, and this screen would still differ from the others. So I'll switch every one of these calls to `adManager` and drop the `preferences.AppPreferences` import. I still need to check that the type `adManager` has here provides `isEnabled`, `configUpdates` and `readyEvents` directly. I also need to check that `showAnchoredAd`, `preloadAd` and `hideBanner` resolve on it, because some of these are probably extension functions imported from the `ads` package. The lifecycle state stays `CREATED` for both collectors. While I'm here, I'll fix the comment in the factory so it names `setupToolbar`; `bindTitle` is a name this class no longer uses.

A test should pin down the behaviour. With the `ANCHORED_RESTORED_COMPLETE` flag on, the layout gravity should be `CENTER`, and with it off, `CENTER_HORIZONTAL`. Each config update should rebind the toolbar. A ready event should show the anchored banner and preload the `ACTION_ACCEPT_EXIT_IN_RECOVERY_LIST` ad. `dismissDialog` should hide the banner. A fake ad manager can record these calls with no casting involved.